The order query list adapter is hard to read because its parameters and locals have meaningless names: `i` for the adapter position and view type, `textView` for the order-number label, and `str`/`str2` for the column key and its title. Anyone changing how an order row is bound has to trace each name back to find what it holds. The names should say what each value is, in the binding methods and in the click listener interface. The adapter must behave exactly as it does now, including the "--" fallback when the order-number label has no title.

Right now `onBindViewHolder` takes an `int i`, stores it on the holder as `position`, and uses it to fetch the group and build a column map restricted to a fixed array of `TradeField` keys. Each text view is then bound from that map. The last step binds the order-number label. It copies `orderViewHolder.orderNoTextView` into a local `textView`, copies `TradeField.ORDERSNO.key` into `str`, returns early if the view is null, and then fills `str2` with the column's `columnName`. If that name is missing, null or empty it falls back to "--". `onCreateViewHolder` takes an `int i` that is really the view type, and `OnOrderClickListener.onItemClick(int i)` gets the adapter position, as its own doc comment already says.

Nothing here is broken. The problem is that these names hide what each value means, so every edit needs a second read. I plan to rename only, and to leave the logic alone. `i` becomes `position` in the bind method and in `onItemClick`, and `viewType` in `onCreateViewHolder`. The local view becomes `orderNoTextView`, matching the holder field, and `str2` becomes `title`.

For `str` I don't want to pick a better local name; I'll drop it and pass `TradeField.ORDERSNO.key` straight to `columns.get`. The key is used only once after the null check, so inlining it reads more clearly than another alias. I'll keep the local for the view rather than reading the holder field twice, because the early-return null check and the `setText` call should work on the same reference. I'm not restructuring the fallback either, for example with a ternary or a helper for "title or --". The current two-step form handles three cases: a missing `ColumnInfo`, a null `columnName`, and an empty one. Keeping the same shape makes it easy to see that all three still end in "--". The `length() <= 0` check stays as it is.

The method overrides keep working because Java does not use parameter names in override matching. The listener interface is the one place that could reach other code, but renaming a parameter in an interface method doesn't affect implementers or callers either. I'll still check the `OnOrderClickListener` implementations to keep their names consistent, though none need to change. The comments about the key array and the early return stay true: the early return is still the last binding, so it skips nothing.

Since behaviour is meant to be identical, the tests should confirm that it stays that way. Binding a row should set the holder's `position` to the bound index. It should fill the name, flag, amount and order-number views from the matching columns. It should set the order-number label to the `ORDERSNO` column name when there is one, and to "--" when the column is missing or its name is null or empty. A holder with no label should bind without error.